The typing mode screen no longer fits the rest of the game. It still takes the old game-state class and calls an old device helper for texts, images, soft keys, key mapping and display resets. That helper has been replaced by a single phone-services layer. The menu screens also have a new interface. So this screen can no longer compile against the code around it, and typing mode is unusable. It should use the current game screen, the current phone services and the current menu calls, and behave as before: same texts, soft keys, option menu and key handling.

TypingScreen keeps a reference to its parent as a Game and does everything device-related through static DeviceUtil calls. That covers getText and formatText for every message, loadImage for background tiles and option icons, resetDisplay and sendKey in setState to change the soft keys per state, getFontHeight in the layout, getDisplayMode when building the option menu, and getGameAction when translating key presses. Its option menu is built with Menu.addTitle and Menu.setOption. The rest of the game has moved on. MainMenu now works with GameScreen and Platform, and the new Menu exposes init, setTitle-style title setting and addCommand. This class is one of the last still speaking the old vocabulary, so it will not link.

The fix is a translation, not a redesign. The constructor and the game field become GameScreen. Every DeviceUtil.getText, formatText, loadImage, resetDisplay and getFontHeight becomes the same-named call on Platform. sendKey(id, 0) becomes Platform.setCommand(id, 0), because the new layer models soft keys as registered commands. getDisplayMode becomes getDeviceType, and getGameAction becomes Platform.mapKey. On the menu side, addTitle becomes setTitle and setOption(13, 1) becomes addCommand(13, 1). That matches how MainMenu now attaches its commands with addCommand(2, 0) and addCommand(7, 1).

I considered a thin DeviceUtil shim forwarding to Platform, so this file could stay untouched. I rejected it. It would keep two names for the same services alive, and MainMenu has already been moved directly onto Platform. Staying consistent with that is cheaper than maintaining an adapter. I also keep all numeric text ids, image ids, command ids and state numbers exactly as they are. The only intent is to rebind the calls, not to change which message or soft key appears.

There are a few edge cases to respect. Platform sizes its command tables at 110 entries. The highest id this screen uses in setState is 109, for autoplay, so it still fits, but any new command id must stay below that. deviceType in Platform starts at -1, so the getDeviceType() != 0 branch in buildOptionMenu may be taken before the type is known. Both branches load the same image id and build a two-element array, so the result does not differ. In the key handler, KEY_NUM5 outside the listed states still collapses to 0 before mapping. Only the mapping call changes, so mapKey needs to return the same action codes that getGameAction did. The autoplay check compares keyCode with Canvas.KEY_NUM5, and that still depends on this.

Other code has to line up with these names. GameScreen must expose everything this class touches: screenWidth, screenHeight, setProgress, animStep, animLimit, optionIndex, applyVolume, subState, the slot arrays, unlocked, formatScore and needsRedraw. Its constructor usage in the concrete typing screens needs a look too. I still need to confirm that Platform really provides getText, formatText, loadImage, resetDisplay, setCommand, getDeviceType, getFontHeight and mapKey with these signatures. I also need to confirm that Menu provides setTitle, addItem, addImageItem, addCommand, getValue, setSize and reset as used here. The subclasses of TypingScreen probably pass a Game today and must switch as well.

A test should pin down three things. First, entering each state sets the expected pair of commands: 106 and 9 for states 12 and 9, 1 and 107 for 3 and 15, 1 and 13 for the intro, 9 and 104 for 11, 2 and 7 for 18, and 107 and 109 under autoplay. Second, the option menu ends up with its title, its three text items, its volume image item and command 13. Third, the results message still formats the rank, counts, time and, outside sub-state 1, the score.